When Simkl is the Library source, the Library should not offer any way to change its lists. Simkl's lists are fixed by status (Plan to watch, Watching, Completed, On hold, Dropped), and only Trakt's lists can be managed. The names of those Simkl lists are also hardcoded in English instead of coming from the app's translatable strings. The Library should show only the fixed Simkl lists with localized names and no list-management option, so users are not offered actions that can only fail.

Today SimklLibraryService builds its tabs from a LISTS map that pairs each status key with an English literal. Every list-mutation entry point goes through fixedLists(), which throws UnsupportedOperationException. So if the Library screen offers its manage-lists entry to a Simkl source, the user reaches actions that only throw. I'm moving the names into string resources (simkl_list_plan_to_watch through simkl_list_dropped) and resolving them with an injected application Context in tabs. The map then holds resource ids. The exception stays a guard, with a comment saying the Library offers no change to Simkl's lists. Whether the manage-lists entry is gated per provider in the Library UI still needs a look and probably needs a change there, keyed on the provider being Trakt.

In SimklSyncTest I'm pulling the connect, source-choice and Library-open steps into an openSimklLibrary helper, because both tests need them. The existing list-moving test keeps its behaviour. The new test waits for the Dropped tab, using the resource string so it proves localization is wired. It then asserts that no node carries library_manage_lists. That absence check only means something once the Library has fully loaded, which is why it waits on a real tab first.

Alongside this, TraktViewModel now routes library and watch-progress source changes through TrackingSourceController, so that choosing Trakt in the Trakt options pulls progress anew just as the tracking row does. TraktSyncTest covers that.